In PinHomeAct, the search box's editor-action handler compares the action id against bare numbers 4 and 6 next to a named search action. Nobody reading it can tell which keyboard actions those are. Make the check self-explanatory, keeping exactly the same search behaviour.

Right now the listener on etKey starts a search, hides the keyboard and so on, for any of three cases: EditorInfo.IME_ACTION_SEARCH, the literal ids 4 and 6, or an Enter key-down. Enter key-up is ignored so one press searches only once. The literals are the problem. In the Android SDK 4 is IME_ACTION_SEND and 6 is IME_ACTION_DONE, but the code and its comment only say "action ids 4 or 6". A reader has to look them up, and a typo there would go unnoticed.

I'll swap the numbers for EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and reword the comment to name the send and done actions. The constant values are the same, so the compiled condition and the Enter-key branch stay as they are. EditorInfo is already imported because the search constant uses it. No other code needs touching. A test would check that search, send and done each trigger one search, that Enter key-down does too, and that Enter key-up does not.